When I press back on the camera selection page while a camera on that page is streaming to the course, the page just closes. It should ask whether to stop the stream and then stop it. It matters because a camera left streaming keeps pushing to the course unnoticed.

Today checkDevice builds its list from mAdapter.getAllData(). It then reads each device's RTMP config fresh on the io thread and counts a device as pushing only when Enabled is "true" and its URL equals docpub. If none qualify, the screen closes. The cameras the user sees on this page, though, live in mAdapter1 as CameraDeviceEntity items. So a camera that is shown and streaming probably never reaches the check, and back closes the page with no prompt. The fix is to build the DeviceInfo list from mAdapter1 instead. For each entity I copy getDeviceCode() into device_serial and carry over its rtmpConfig. That lets the existing map step and the rest of the flow run unchanged, and it avoids rewriting the pipeline around a second entity type. I also update the doc comment to say mAdapter1.

Edge cases: mAdapter1 may hold placeholder or empty slots. Their device code may be null, and I still need to check how the fresh RTMP read handles that. A test should add a camera to a course and set its RTMP URL to that course's docpub. It should then reopen the page and press back. It checks that the page does not finish and that the "当前有设备正在推流" dialog appears. After "确定" is clicked, the page should finish and the camera's RTMP config should end up in its stopped state.